In the inverse azimuthal projection, the variable named `latitude` actually holds the clamped sine of the latitude, and only the later asin turns it into degrees. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In the inverse projection branch of `Projection`, the code computes `cosC * sin0 + y2 * sinC * cos0 / rho` and clamps it to -1..1. That clamp only makes sense for a sine. It stores the result in `latitude`, and the actual latitude appears a line later as `Math.toDegrees(Math.asin(latitude))`. Anyone reading or extending this could treat `latitude` as degrees or radians and skip the asin. Renaming it to `sinLatitude` makes the unit obvious. This matches the other renames going on elsewhere in the project, such as `coarse`, `faceWidth` and `bottomY`. Those fix names that hid what a value means.

This is a pure rename. I leave the clamp bounds, the longitude computation and `wrapLongitude` alone. No extra checks are needed beyond the existing inverse-projection tests. A round-trip test at the pole, where the sine reaches ±1, would pin down that the results stay identical.